In the wallet detail screen, the code that loads the pay (refund) and expense lists uses misleading names. The load-mode string passed through the fetch methods is called `intent`, which reads like an Android Intent. The page number parameter is called `mCurrentPage`, which looks like a member field. The loop variable for each row is called `orderDetailStatusModel` even though the rows are pay and expense detail beans. Rename these so the code says what it means and is easier to maintain. Behaviour must not change.

The fragment has two fetch methods, `getPayDetail` and `getExpenseDetail`. Each takes a context, a page number and a string that says how the results should be merged. Both return early unless `token` and `userId` are set, and both create an `ApiHelper` lazily. They call the matching API with `userId` and the page. On a "10000" code with a non-empty `R1_DetailList`, they copy the rows into a `List<Object>`, call `setPageInfo`, and hand the list to `addList` along with the layout id and the same string. Inside `addList`, that string decides the merge: anything other than "refresh" appends with `adapter.addData`, and "refresh" goes to the other branch.

The names fight with this. The string parameter is `intent`, the same word as Android's `Intent` type, so anyone skimming a fragment will expect an Intent object. What it actually holds is a load mode: the comment names "first", "more" and "refresh". I'll call it `loadType`, which matches how `addList` uses it.

The page parameter is `mCurrentPage`. The `m` prefix is this project's member-field convention, so the name looks like a field. If the class really has a field called `mCurrentPage`, the parameter shadows it inside these methods, and an edit made there could change the wrong variable without anyone noticing. I still need to check whether that field exists. Either way, a plain `page` is clearer. The loop variable `orderDetailStatusModel` is probably left over from an order-detail screen. The rows are `PayModel.Data.R1DetailListBean` and `ExpenseModel.Data.R1DetailListBean`, so `bean` fits.

I'm keeping this to local renames: method parameters, the `addList` parameter, and the loop variables. I could go further and turn the load-mode strings into an enum or constants, or fold the two near-identical fetch methods into one. That would touch every caller and change signatures, which is more risk than a readability fix needs, so I'll leave those ideas for separate work. Both fetch methods are private, and `addList` keeps its signature apart from the parameter name, so no caller has to change. Java doesn't bind arguments by name, so other classes are not affected.

The one real edge case is capture inside the anonymous `ApiCallback`. Today the callback reads the final `intent` parameter when it calls `addList`. After the rename it has to read `loadType`, which stays `final`, so the capture still compiles. I must not miss any use of `intent` in either method. I also need to confirm that nothing else in these methods refers to a field named `mCurrentPage` or `intent` that the old parameters were hiding. If something did, the rename would make that reference bind to the field instead and quietly change behaviour. The calls to `getPayDetail` and `getExpenseDetail` elsewhere in the fragment pass positional arguments, so they stay as they are.

Since nothing should behave differently, a test should fix the current merge behaviour. With an existing adapter, a load with "refresh" must replace the rows, and loads with "first" or "more" must append and call `loadMoreComplete`. A non-empty first page with no adapter must create one. An empty or null list must leave the adapter untouched. I'd also run one fetch of each kind to confirm the page number still reaches `apiHelper`.